When a page opened in the in-app web screen cannot load, for example because the connection is refused, the user ends up looking at a broken or blank page and has no way to try again. What is wanted is for the screen to hide the web content and show an error view when the main page fails, with a retry button that loads that same page again. This matters because short network problems are common on phones. The behaviour needs a test so it keeps working, including in the screens that build on the web screen.

The web screen test currently covers only opening the screen and closing it from the menu. The failure path is not tested at all. The WebActivity layout needs an error root (webErrorRoot) with a retry button (retryButton), shown in place of the web view container (webViewContainer). Its WebViewClient has to react to a main-frame error by swapping the two. I still need to check how the client handles this today. I want to pin the behaviour down through the client's callbacks, because Robolectric's WebView never actually loads anything.

To simulate a failure I call the callbacks in the order a real WebView uses: onPageStarted, then onReceivedError with a main-frame WebResourceRequest and an ERROR_CONNECT error, then onPageFinished. That order is the important edge case. If onPageFinished resets the visibility, the error view would flash and then disappear, and the test has to catch that. I also mark the request as main-frame on purpose. Subresource failures probably should not replace the page, though this test does not check that.

For retry, the test loads "about:blank" first and then clicks the retry button. The test then asserts that the last loaded URL is the failing URL again. This proves the retry reloads the remembered URL and not just whatever the web view last held. I point the URL at a bundle path on the backend and close the backend first, so the URL is dead anyway.

I make the request builder and the failure helper package-level statics. A companion test class for the screens that extend WebActivity can then reuse mainFrameRequest when it drives shouldOverrideUrlLoading. Both fake objects are anonymous implementations, so the test needs the Uri, webkit, Collections and Map imports. The request reports GET, no redirect, a gesture, and empty headers, which is enough for the client.